The college study-time ranking marks top-three entries and the remaining entries with bare numbers 0 and 1. The parser and the fragment that splits them must agree on these numbers silently. I want named item types, so the meaning is clear and the two places cannot drift apart.

Right now GroupCollegeStudyTimeList parses "top_three" with parseModel(list, 0, ...) and the "lists" array with parseModel(list, 1, ...). The top-three block is parsed first, so those entries come first in the list. GroupCollegeStudyTimeSortFragment then compares getItemType() against 0 and 1 to fill top3 and otherList. Nothing ties those literals together except convention. Someone reading either file has to guess what 0 and 1 mean, and a change on one side would quietly misfile entries.

I'll give GroupStudyTimeSortModel the constants TYPE_TOP and TYPE_OTHER and use them in both the parser and the fragment. The model owns the item type, so that is the natural home, and a separate constants class would add nothing. The constants must keep the values 0 and 1. Any adapter keyed on item type probably depends on those values, and other uses of getItemType still need a look. A test should check that parsed top-three entries report TYPE_TOP, list entries report TYPE_OTHER, and the fragment's split comes out unchanged.